The coroutine that fills the tags screen's text is still wired to the old prayer state and to coroutine and function types that the rest of the screen no longer uses. Its sibling coroutines are being moved onto the devotion view model and the standard Kotlin coroutine types, and this one has to follow or the pieces no longer fit together. What's wanted is that, each time it runs, it shows the devotion's written text as the binding's hint rather than writing a verse-text field. It should still read the value at run time so the latest text appears.

Right now VerseTextCoroutine takes a PrayerState, and in invokeSuspend it calls getVerseText and passes the result to binding.setVerseText. It implements SuspendFunction2 and is typed against Continuation2, core.Unit, app.dispatch2.ResultKt and coroutines.intrinsics.CoroutineSingletons. The word-chips and view-attach coroutines are moving to DevotionViewModel or DataHolder, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and Function2<Object, Object, Object>. This class would then be the one mismatch: whoever builds it will pass a DevotionViewModel and hand it to a launcher expecting the Kotlin types, and the old signatures won't fit.

So I keep the shape of the class the same and only swap the types. invoke still casts its second argument to the continuation and calls create, which still ignores the incoming value and builds a fresh instance from the captured binding and source. invokeSuspend still calls throwOnFailure, then reads the text at that moment. The read becomes source.getDevotionText(), and the write goes to binding.setHint, because the devotion text belongs in the hint and not in a verse-text slot. The class comment should describe that new behavior. It says the text is trimmed, and I need to confirm that getDevotionText really trims. I'm leaving the constructor parameter named prayerState to keep the change small, even though the name is now stale.

I have no edge handling to add here. If getDevotionText can return null, I should check whether setHint accepts that. Whoever constructs this coroutine probably has to be updated to pass the view model and a Kotlin Continuation. I also need to check that TagsBaseBinding actually has setHint. A test should run the lambda with a view model whose text changes between two runs. It should assert that the hint follows the latest value each time and that invoke returns Unit.INSTANCE.